When the user changes screens on the TV app (opening something, going Back, starting over, or switching tabs), the place the previous screen had saved for focus to land when Down is pressed on a top tab is kept. Down from the tabs on the new screen can then aim at something that no longer exists. Each new screen should start without that saved spot, so moving down from the tabs lands on the new screen's own content.

Right now `go`, `reset`, `back` and `showTab` each assign `stack` directly. None of them clears the pending target in `ContentFocus`, so the pending target the old screen left for Down on a tab survives into the next screen. I am adding one private `show(screens)` that clears the pending target and then sets `stack`, and routing all four through it. I could clear it in each function, or in the composable that watches `stack`. Keeping it at the point where the stack is set means a future way of changing screens cannot forget to do it. `go` still calls `ContentFocus.forceContentFocus()` first. I need to check that clearing the pending target afterwards does not cancel that request; they are probably separate state. `back` on a single screen finishes the activity and never calls `show`, which is fine. `connected` and any other place that assigns `stack` probably need a look to see whether they should go through `show` too.

The clearing needs a `setPending` from the ui package that accepts null. A test should cover tab focus and Back from start. Start signed in on Home. Press up and right so that focus on the Movies tab switches to Movies: Home's row is gone and a movie title is shown. Press Back to return to Home, then Back again to leave the activity. For this, the harness gets a `waitUntil` on any condition, timed in the app's time rather than the wall clock.